Almost every job test extends a shared base class whose only job is to reset the image manager's once-per-process state before and after each test. Most of these tests never need that reset. Only the profile test depends on it, so the reset should apply there alone, and the other tests should stop inheriting it.

Right now AppProcessTest, defined next to SignInJobTest, is an abstract base with one method marked both @Before and @After. That method sets MediaManager.h to null so that each test starts as if the app were a fresh process in the shared JVM. WatchlistJobTest, AboutJobTest, AccountJobTest, LogoutJobTest, ContinueWatchingJobTest, SignInJobTest and ProfileJobTest all extend it. As I read it, only the profile flow has the image manager set up once per process in a way that matters, so the others pay for a reset they probably don't need.

I'll delete the base class and move a @Before that clears MediaManager.h into ProfileJobTest. Running it before each test is enough to give every profile test a fresh manager, so the @After half can go. Every other test class drops the superclass, and the ones that import AppProcessTest lose that import. The MediaManager, Before and After imports also go from the file that held the base. The check is that the profile tests still pass when run alone and alongside the others.